The TV programme-list overlay (TvEventsFragment) and the Java helpers around it are written against member names nobody can read or maintain: lifecycle overrides called T, f0 and g0, coroutine launches through lifecycleScope.h, adapter refreshes through rowAdapter.a.c, and navigation through m(). The Java listeners also reach into private or synthetic fragment state. The fragment and its binders should use the real AndroidX lifecycle, adapter, coroutine and navigation APIs and expose only what the helpers need. Behaviour must not change: focus on resume, card highlighting, channel updates, date labels and auto-hide.

Right now the fragment overrides methods named T, f0 and g0, launches its binders with lifecycleScope.h while passing an extra trailing null, refreshes cards through rowAdapter.a.c(position, 1), and closes itself with findNavControllerForFragment(...).m(). What each of these does is unclear from the names alone. The surrounding code makes them fairly easy to read, though. T takes a savedInstanceState and builds the grid presenter, so it is onCreate. f0 requests focus and registers for broadcasts, so it is onResume. g0 unregisters the receiver, so it is onPause. The hide runnable leaves the overlay, so m is navigateUp. I plan to switch all of them to the real names so the code reads like normal AndroidX code and compiles against the named framework API.

The Java helpers are where the access problems show. TvEventsKeyUpListener reads mView, autoHideRunnable and a delegate field. EventDateBinder reads dateFormat$delegate and calls y0(). EventSelectionRunnable reads mView and firstLoad and calls d() on the adapter. I will move them to getView(), requireContext(), getDateFormat() and getCurrentList(). That means the fragment has to expose those members in a form Java can reach. I will make dateFormat and rowAdapter public vals, which gives them getters. I will put @JvmField on firstLoad, selectedEventId and hideControlsRunnable so they remain plain fields. The key listener also expects getAutoHideIntervalMs(), and I need to check that the fragment provides it under that name. Similarly, screenInfo becomes an override of getScreenInfo(), which is probably what BaseAnalyticsFragment declares. I should confirm that in the base class.

For launching work I could call lifecycleScope.launchWhenStarted inline at each site. UpdateChannelIdCoroutine is used twice, though: once from the broadcast receiver and once for the initial argument. So I will add a small extension that accepts the coroutine object and runs its invokeSuspend. That extension goes in a bindings file next to viewModelOf() and a setItems wrapper around commitList. UpdateChannelIdCoroutine has to stop being private and drops the trailing continuation argument. The grid binder and the bind job I will launch through lambdas. I should also check whether constructing TvEventsGridBinder is enough on its own, or whether it needs to be invoked the same way TvEventsBindJob is.

The adapter refresh needs care. The selection change still redraws the old and the new card only when each position is at least zero. This matters because a null selectedEventId, or an id that is not in the list, should not reach notifyItemRangeChanged. The presenter still reads the id through selectedEventIdSource, so the highlight changes only once those items rebind. ProgramDiffCallback becomes a typed ItemCallback<EventCardModel> and is referenced through INSTANCE, which lets the generic DiffObjectAdapter<EventCardModel> type-check.

The channel-id flow keeps its current behaviour. The initial argument still loads only when channelId > 0L. The broadcast still uses getLongExtra("channelId", 0L) and passes the value on as before, so the new launch path does not change what reaches the view model. EventItemClickListener and EventDateBinder move to the leanback OnItemViewClickedListener and OnItemViewSelectedListener interfaces with Presenter.ViewHolder, RowPresenter.ViewHolder and Row parameters. The click listener calls navigate(...) and BaseAnalyticsFragment.openContentWithType.

Tests should pin down the following. Selecting a card redraws both the previous and the new position, and skips negative positions. onResume gives the root view focus, and onPause unregisters the receiver. A channel-changed broadcast sends UpdateChannelId to the view model. An initial channel id of 0 or less triggers no load. A key release removes and reposts hideControlsRunnable so only one hide stays pending. Selecting an event card sets the date label through the fragment's date format.